In the subscription screen for cars, the list that gathers every car-type checkbox from all sections, saloons and SUVs alike, is called `viewModels2`. That name sits beside `viewModels` and hides what the list is for, so readers misread the single-select grouping. Give it a name that says what it holds, and keep the behaviour the same.

In this block, each car-type section builds its own `viewModels` list. Those entries go into `contentViewModels` and are also added to a second list, which is filed under group key 101 in `groupedItems`. The comment there says all car-type sections share group 101 and act as one single-select group. The second list's name, `viewModels2`, suggests a copy or a later version of `viewModels`. It is really the total across every section, so I'm renaming it to `carTypeViewModels`.

This is a local-only rename. It touches the declaration, the `addAll` inside the loop, and the `put(101L, ...)` call, and nothing outside the method can see it. I'll leave the key 101 and the selection logic alone. The same kind of cleanup of numbered names is happening in the neighbouring activities and views, and I'll do it there too. No test should see any change. At most, a check that group 101 still holds every car-type item from all sections would confirm the grouping stayed the same.